Opening the azetpass://watchtower link does not lead to any password health view, so users cannot see which saved logins have problems. The link should open a health screen. It should list each flagged login with what was found (leaked, weak, reused or old), and each entry should open the item. The number of logins checked should also show.

Today the unlocked screen picks what to show from the top of the back stack. It handles ItemRoute, SettingsRoute and several link routes such as "password" and "generator". Nothing handles WatchtowerRoute, so the watchtower link has no page. I plan to add a HealthScreen branch next to ItemRoute. It starts PasswordHealthCheck in a LaunchedEffect and feeds a checked counter and a list of VaultItemFlags. For each item it shows a row with the item's name and the matching labels joined together. Tapping a row opens ItemRoute for that item. I wrap the run in runCatching so a failed leak lookup does not crash the page. The cost is that a failure is silent, and I still need to look at how PasswordHealthCheck reports partial progress.

The test in MainActivityTest points leakCheckUrl at the mock server and registers an account. It saves a "Forum" login with "password1" and launches azetpass://watchtower. It then waits for the health title and for "Forum", and asserts that the weak label appears. This pins down the whole path from deep link to screen and the labelling of a weak password.